When a table's name contains an apostrophe, reorganizing it through the JDBC runner must still produce one well-formed ADMIN_CMD call. The quote inside the command string has to be doubled so the argument is not cut short. That needs pinning by a test.

With the JDBC runner, a reorg is wrapped in a CALL SYSPROC.ADMIN_CMD with the whole REORG TABLE text inside single quotes. A table such as SALES."O'Brien" puts a bare apostrophe inside that literal. If it is not doubled, the string closes early and the statement breaks. I still need to check in the LUWReorgTableCommandScriptBuilder, or whatever it calls on, whether the quote is escaped today. If it is not, the escaping belongs where the ADMIN_CMD literal is built. It does not belong in how the identifier is quoted, because the double-quoted identifier itself stays O'Brien.

The test builds the JDBC reorg command, swaps its first command object's target for table("SALES", "O'Brien"), and asserts the single statement exactly. That is CALL SYSPROC.ADMIN_CMD( 'REORG TABLE SALES."O''Brien" ALLOW READ ACCESS INDEXSCAN' ). Comparing the full list checks both that the quote is doubled once and that no extra statement appears. It also confirms the identifier is still double-quoted and the remaining options are unchanged.